The goods-detail tag item bindings look up their variable ids in a separate BR2 class, not in the module's own generated BR. If ids are looked up in the wrong table, setVariable(item) and its property-change notifications can silently fail to match. Both should resolve against the module's BR.

Today ItemGoodsDetailTagPlBindingImpl imports bindingids.BR2 and uses BR2.item in two places. One is the setVariable comparison that routes a String to setItem. The other is the notifyPropertyChanged call inside setItem. If BR2.item does not equal the id the rest of the goods-detail module uses for item, then setVariable returns false for a valid item, and observers get notified under the wrong id. The sibling bindings in this module, such as ItemGoodsDetailTagBindingImpl and the XiaoShuo and money-task items, are being moved to com.hs.talrorel.android.goodsdetail.BR the same way. The redpacket cell moves to its own module's BR. So here I switch the import to the goodsdetail BR and rewrite both references, rather than keeping a per-file alias class.

The dirty-flag handling stays untouched: setItem still sets only bit 0x1, so a new item reloads the image but leaves the sizing alone. A test should check two things for the goodsdetail id. First, setVariable(BR.item, someString) returns true and stores the value. Second, an unrelated id still returns false. I should also check that nothing else in the module still refers to BR2.